In ServiceRequest, some names do not say what they hold. The local in toBytes that records whether the resource is a URL (1) or a "domain;resource;version" string (2) is called iType. The setter for resourceMeta takes a parameter named site. Both make the serialization code harder to follow. The names should describe what they hold, and behavior must not change.

In toBytes, iType starts at 0. When resourceMeta is null, it is set to 1 if isUrl(resource) holds and to 2 otherwise. That value is written as the first byte. Later it decides whether params are serialized, which happens only when the value is not 1. The name iType hides the fact that this is the resource type. That is the code the comment "1 = URL resource, 2 = domain;resource;version, 0 = resource meta id" describes. I am renaming it to resourceType and leaving every value and comparison alone. In the same way, setResourceMeta(final Resource site) assigns a parameter whose name has nothing to do with the field. Naming it resourceMeta matches the getter and the field. Because the parameter now shadows the field, the this. qualifier on the assignment is required.

This is a pure rename. The byte layout, the condition resourceType != 1, and the null-resource NullPointerException path all stay as they are. Both names are local, so no callers change. Existing serialization tests should still produce identical bytes for URL resources, domain;resource;version resources, and resourceMeta requests. That identical output is what any test should confirm.